Custom video tracks exist, but an app has no way to feed them its own frames, so publishing one sends nothing to the room. Apps need a pushVideoFrame call on QNCustomVideoTrack that delivers each frame to remote viewers. Once the track is destroyed, pushes should be ignored rather than fail.

Today CustomVideoTrackImpl is only a constructor over LocalTrackImpl holding the native track handle. Nothing on the Java side hands an app-made VideoFrame to native code, so remote viewers never get frames from a published custom video track. The interface will declare pushVideoFrame(VideoFrame), and the impl has to back it. The custom audio track is getting the same treatment with pushAudioFrame, so I want the two to read alike. I check refreshAndIsAlive() first and return quietly when the track is gone. After that I call a static native method with getNativeTrack() and the frame. I'm not adding the capturer or observer wrapper the camera path probably uses, because the frames already exist in Java and a straight native call is simplest.

The native side of nativePushVideoFrame still has to be written and registered. It should pass the frame through with its rotation and timestamp. A room test should publish a custom audio track and a custom video track, then push two video frames of different sizes and rotations. The viewer's frame listener should get the same two frame objects in order, and the surface view should count two frames. After destroy(), a further push must deliver nothing.